The Connect Four test repeats logic that belongs in shared test helpers. It counts red discs with its own nested loop, copying a counter that the BattleShip test keeps privately. It also fills the bottom row by writing array cells and column heights one by one. Both tests should share one grid counter, and the board setup should read plainly.

Right now ConnectFourTest counts red discs in game.Tab with a nested loop that checks disc == 1. BattleShipTest has a private cells(int[][], int) that does exactly the same thing. I'll move that counter into Screens next to click, colour and text, import it statically in both tests, and delete the private copy from BattleShipTest. The red-disc check then becomes a count of cells holding 1 in game.Tab, which is the same thing the loop computed. Counting over any int[][] works equally well for columns in Tab and for the BattleShip grids.

For the winning-move setup, the test currently sets game.Tab[column][0] and game.Tabhauteur[column] to 0 for columns 0 to 2 by hand. I'll replace that with a one-line board description, "Y Y Y . . . .", read by a board helper. That helper still has to exist, probably in this test class. It has to write Tab and Tabhauteur the same way the current loop does, so that the cells and the column heights stay consistent. After that the test should still show a win on clicking C3.